On the Explore screen, leaving for a user's profile and coming back makes the user list show every user twice, and repeating the trip stacks more copies. Returning to the screen should show the list exactly as it was, with no repeated entries.

In subscribeUI the fragment observes subscribeOnExploreUsers with viewLifecycleOwner and appends every non-null emission to exploreUsersAdapter through addItems. The adapter is a fragment property, so it survives the view being destroyed when a user click navigates away. The LiveData probably still holds its last list. When the view is recreated, a new observer registers and gets that same list again, and addItems appends it a second time. The list is only emptied in the filter reload path, so the copies pile up.

I want to keep appending, since paging probably relies on it. So I'll store the last list handed to the adapter in a fragment field and skip an emission that is the same instance, using reference equality. Comparing by content could wrongly drop a real new page whose contents happen to match. The filter reload path still clears the adapter and needs a look, so that a reload emitting the same instance is still shown. A test should navigate away and back and assert the adapter's item count is unchanged. It should also check that a genuinely new list is still appended.